The scan screen's card click listener, which adds a card to favourites or bookmarks, keeps unused local copies of ScanActivity.MEGA_EX_PATTERN and a matching Pattern import. They do nothing, produce warnings and confuse readers. They should go, with no change in behaviour.

In ScanCardClickListener, both the kind 0 branch (favourites) and the default branch (bookmarks) assign ScanActivity.MEGA_EX_PATTERN to a local Pattern that nothing reads. Each branch then gets the user id and runs the already-present check through CollectionStore. Reading the static field has no side effect that matters here. Because the listener holds a live activity instance, ScanActivity's class must already be initialised, so dropping the read cannot skip any static setup. I remove both locals and the java.util.regex.Pattern import. The ScanActivity import stays, because the listener still refers to the activity type. The same dead read shows up across many other listeners and is being cleared there too, so I keep the edit consistent with those.

Nothing else in the click flow changes. The user-id lookup, the empty-id check and the add paths stay as they are. A test should still pin down existing behaviour. Kind 0 adds the card to favourites, and any other kind adds it to bookmarks. A card with an empty id makes the already-present check come out false. The file should compile with no unused-import warning.